On the ranking list pages (my collections, my reorders), leaving the screen lets pending network answers still arrive and touch a view that is gone. A failed load skips a page on the next pull, and an empty result leaves the refresh spinner running. Fix all three.

Right now the fragment's RequestQueue keeps running after its view is destroyed. A late response can still call ranklist or empty, or show a Toast with getActivity(). I want the queue to cancel every pending request and then stop when onDestroyView runs. Cancelling matters, not just stopping, because Volley does not deliver cancelled requests. I use the shared PublicUtils.stopQueue helper so this fragment behaves like OptionsShopFragment.

In onErrorResponse, page is never rolled back. The counter is probably advanced before a pull-up fetch, so after a failure the next pull asks for the page after the missing one. Decrementing page there fixes this. In the success path, when tempList is null and ranks is empty, the code shows the empty view but never calls onRefreshComplete, so the spinner keeps going. A test should check three things: a failed pull-up re-requests the same page, an empty first load ends the refresh, and closing the page leaves no request pending.